The file-download callback for the normal-file viewer is hard to read. Its constructor and its error and progress methods use placeholder names such as emmessage, file1, i and s that say nothing about their meaning. The code should read clearly to maintainers, and its behaviour must stay exactly the same.

DownloadCallback stores three values: the EaseShowNormalFileActivity, the target File and the EMMessage. It takes them through constructor parameters named easeshownormalfileactivity, file1 and emmessage. onError(int i, String s) passes s to DownloadFailedTask, and onProgress(int i, String s) passes i to ProgressTask. Nothing here is broken. The names simply hide intent. I will rename the constructor parameters to match the fields and assign them through this. In the callbacks I will use code and error for onError, and progress and status for onProgress. The ints in onError and the strings in onProgress are still unused.

The same renaming is probably worth doing in the sibling helpers ProgressTask, DownloadFailedTask and BigImageCloseListener, so they match in style. DownloadFailedTask's bare 0 toast duration can become Toast.LENGTH_SHORT, which has the same value. No test should change. If there is any coverage, it should confirm that the error text still reaches the failure toast and that progress values still reach ProgressTask.